The interactive console that runs the app under Robolectric and prints its screen as text currently renders with the default device configuration, which is phone-sized. The app is built for tablets, so the console should show the screen as it appears on a tablet.

AppConsole runs under RobolectricTestRunner. It starts MainApplication and MainActivity against an ApiServer, prints the screen as text, and reads commands such as tap, type, back and screen. Nothing on the class sets a device configuration, so Robolectric falls back to its default screen, which is probably a phone's. That means layouts and resources chosen by screen-size qualifiers may differ from what a tablet user sees, and the printed screen can mislead anyone driving the app through the console.

The simplest fix is a class-level Robolectric Config with qualifiers for a tablet-sized screen, here w800dp-h1280dp, a portrait tablet. I prefer this to changing the activity or resources, because it only affects this harness. I'll also say in the class Javadoc that the screen is a tablet's. One thing still needs a look: whether the app has resources keyed to other qualifiers, such as sw600dp, that this width and height would or would not pick up.